The outlined text field helper ignores the visual transformation and keyboard options that callers pass in. Password fields therefore show their text in plain view, and numeric fields get the ordinary text keyboard. Both settings should reach the real text field.

The DimenProvider wrapper builds material3's OutlinedTextField. It maps leading and trailing icons, isError, singleLine, maxLines and minLines, but it never forwards the visualTransformation or keyboardOptions parameters. The field therefore always falls back to Compose's defaults. Callers receive their values in wrapped form, such as a password mask or a keyboard spec holding a keyboard-type code. Those objects only become real Compose types through Wraps.real. I plan to pass each one through Wraps.real and cast it with as? to VisualTransformation or KeyboardOptions. When the argument is null or not the expected type, I fall back to VisualTransformation.None or KeyboardOptions.Default.

That fallback matches what material3 uses itself when the arguments are omitted, so fields that supply neither should behave as before. I also need the two imports. A test should check three things: a password-masked field renders its text as mask characters, a number keyboard spec yields KeyboardType.Number, and a field with no arguments still works. I should also look at how other wrapped parameters here are gated, since isError relies on the defaults bitmask.